When the device rotates, or the app is recreated after being killed in the background, while this no-option dialog is open, the dialog loses its configuration. The layout resource comes back as zero, so inflating the view fails or the dialog shows up blank. The dialog should come back after recreation with the same title, message, layout and view bindings it had before.

NoOptionDialogFragment keeps its title, message, layout resource and the view ids (ivCloseId, tvTitleId, tvMessageId, svScrollId, llContainerId) only in instance fields. These are probably set by the caller after construction. When the system recreates the fragment, it calls the no-arg constructor, so all of these fields are empty or zero. onCreateDialog then inflates layout 0 and looks up views with zero ids, and that breaks. Nothing currently persists those values.

My fix is to write every field into the Bundle in onSaveInstanceState, after calling super. Then I read them back at the top of onCreateDialog, before the builder inflates anything. I only restore when savedInstanceState is non-null and layout is still 0. That way a live instance whose fields are already set is never overwritten. I prefer this over moving the setup into setArguments because it leaves the existing callers alone. Null title or message values round-trip as null, which the view-binding code presumably already handles; that still needs a look. A test should recreate the fragment with rotation or activity recreation and assert that the dialog inflates the same layout and shows the same title and message.